When I rename an official in the officials management screen to a name with an apostrophe, such as D'ARCO, the saved name comes back with the apostrophe doubled. Names typed with apostrophes should be stored exactly as entered.

Right now the save handler in the officials page takes the text from txtNome and doubles every single quote before using it as the new name. The comment on that line gives SQL literal escaping as the reason. The escaped value then goes on toward the database. The new added comment records that aggiornaPersonaggio already doubles single quotes itself. If so, this is double escaping, and it would explain the stored name ending up with two apostrophes. That belongs to aggiornaPersonaggio, though, and I want to confirm it there before relying on it. The fix is to pass the raw text through. I would rather not strip the quoting inside aggiornaPersonaggio, because its other callers probably depend on it. The element management page does the same replace in its own rename dialog, so it needs the same change.

The length check interacts with the escaping. Today a lone "'" turns into "''" and reaches the minimum of two characters. With the raw text it counts as one character, so for a non-relative it is rejected and the old full name is put back. Relatives are unaffected because they accept any input, including an empty one. A test should rename a city mayor through the dialog to "D'ARCO". It should then assert that the name stored for that character is exactly "D'ARCO".